BindingAdapters is called through several names for the same job. In this binding, visibility and image loading go through an overloaded, unclear method `a`. Call sites should use descriptive, shared names so readers can tell what each binding does and the naming stays consistent across bindings.

Right now executeBindings in this binding calls BindingAdapters.a for three different jobs. It sets actionContainer visibility from checked, loads iconView from title, and drives arrowImage from iconRes. It also calls a once more for divider visibility from enabled. The other bindings use scattered names for visibility, such as visibleIf, binding_show, setViewVisibility and bindVisibility. I'm moving all of those onto setVisible. So the two boolean visibility calls here become setVisible, and the iconView call becomes loadImage. The dirty-flag masks stay as they are, and so do the 0x28/0x24/0x30 gating and the titleText setText.

I'm leaving the arrowImage call on a for now. Its iconRes argument is probably a resource id, and I still need to check which adapter it should map to before I rename it. BindingAdapters itself has to expose setVisible(View, boolean) and loadImage with matching parameter types. A test should check that actionContainer and divider toggle visibility with checked and enabled, and that iconView still loads from title.